Notifications misbehave in two ways. Every app launch registers a fresh notification channel, so the system settings fill up with duplicate channels and user preferences are lost. Also, when several notifications are shown, tapping one can open the wrong screen.

CHANNEL_ID is built from "channelId:" plus System.currentTimeMillis() when the class loads. The static initializer then calls initNotificationChannel, so each process start probably registers a new channel. Old channels stay in the app's settings, and any importance or sound changes the user made are tied to a channel that is no longer used. A fixed string of "channelId" keeps one stable channel. Channels created before this fix will still exist on installed devices; deleting them is worth checking but sits outside this change.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Notifications whose intents differ only in their extras therefore share one PendingIntent, and the newest intent's extras replace the earlier ones. Passing the notification id as the request code gives each id its own PendingIntent. A test should check two things: the channel id stays the same across process restarts, and two notifications with different ids keep their own intent extras.